The Daycoval 400-position collection remittance layout misbehaves in three ways. The record sequence number is shared by every instance, so two remittance files generated at the same time can interleave or corrupt each other's numbering. When a title's own-invoice payment info exists but has no invoice attached, building the type 4 record crashes with a null pointer error instead of using the NFC-e link or giving a clear error. When a title has no linked invoice at all, the error leaves a half-written remittance file on disk. Each file should number independently, and a rejected title should not leave a broken file.

Right now `numeroSequencial` is a static field, so every instance of the layout shares one counter. The field comment admits this: `resetCounter` has to run before `buildHeaderFile` for each file. That works for strictly sequential use. If two remittances are built concurrently, each one's reset and increments hit the other's numbering. I'll make it an instance field and update the comment. The reset-before-header rule and the null-counter failure in `toString` stay as they are.

In `buildDetailSegmento4NotaFiscalEletronica`, the guard only checks whether `getInfPagamentoNfPropria()` is null. If that object exists but `getNotaFiscalPropria()` returns null, the own-invoice branch dereferences it and throws a NullPointerException. That happens even when the title has a usable NFC-e payment. I'll compute one boolean, `nfPropria`, that requires both objects to be non-null, and use it in both the rejection test and the branch choice. A title with an empty own-invoice link and an NFC-e then falls through to the NFC-e data. The own-invoice data still wins when it is complete.

When neither link is usable, the method currently throws while its PrintWriter is still open, and the detail line is already in the file. I'll close the writer and delete the file before throwing the IOException, and I'll keep the message text the same. I'm assuming `getFile()` returns `arquivo`, which I should confirm. I'll also check whether callers expect the file to exist after a failure.

Tests should cover four cases. A title whose own-invoice info has a null invoice and no NFC-e should get the IOException and leave no file behind. The same title with an NFC-e should be written from the NFC-e fields. A complete own-invoice link should still take precedence. Two instances used in turn should each start their numbering from their own reset.